When the older tab screen (MainTabber) is recreated, for example after the device is rotated, the home tab appears twice. The fragment manager brings back the fragment that was already in the content area, and the activity then puts a fresh one on top of it. The result is stacked, overlapping tab content, which wastes work and can show stale or doubled views. After a recreation, each tab should be present at most once in the details container. Switching tabs should keep hiding and showing the existing fragments rather than piling up new copies.

Today onCreate grabs the support FragmentManager and wires the tab buttons. The tab switch works like this: if the field for that tab's fragment (mMainFragment, mDiscoverFragment, mHealthFragment, mMineFragment) is null, it builds a new instance and adds it to R.id.details without a tag. Otherwise it shows the existing one. When the activity is recreated, the fields start out null again, but the manager has already restored the old fragments into the container. So the first switch to home adds a second MainFragment beside the restored one.

The fix is to recover the restored instances before any switching happens. I'll give each tab fragment a fixed tag when it is added: "main", "discover", "health", "mine". Then in onCreate, right after getting the manager, I'll look each one up with findFragmentByTag. After a recreation the fields point at the restored fragments, and the existing else branch shows them instead of adding new ones. On a fresh start the lookups return null and nothing changes.

Another approach would be to skip the initial tab selection when savedInstanceState is non-null. That would still leave the fields null, though, so later tab switches would add duplicates anyway. Recovering by tag fixes every tab at once. The hide logic for the other tabs probably relies on those same fields being non-null, which is one more reason to fill them in. The casts assume each tag only ever maps to its own fragment type, which holds as long as the tags stay unique.

A Robolectric test should log in, set up MainTabber, recreate it, and assert that R.id.details has exactly one child. That pins down the duplicate-home symptom directly.